In the URL sharing screen, the field that holds the URL the user types is named `et`. That name says nothing about what the field is for. It sits beside `titleEt` and `descriptionEt`, so a reader has to work out which input it is. The field should have a name that says it holds the URL, matching its siblings. Behaviour must not change.

The activity keeps three editable inputs as fields. `titleEt` and `descriptionEt` say what they hold, but the URL box is just `et`. It is bound to `R.id.url_et` in setup. In the click handling, once the old title and description are cleared, it is read to fill `mRawUrl`, and that value is logged and checked as non-null and non-empty before the posting dialog appears. The bare name is easy to mix up with the other two editors. I'll rename it `urlEt`, which follows the sibling pattern and matches the layout id. I'm not choosing a longer name like `urlEditText`, because that would clash with the existing convention.

This is a rename of a private field only, so nothing outside the class can depend on it. Inside the class, every use must be updated: the declaration, the `findViewById` cast, and the read into `mRawUrl`. I don't need to search the rest of the file for any other `et` reference, since the compiler will catch a missed one anyway. There is no new behaviour to test. Building the project and checking by hand that fetching URL info still fills `mRawUrl` from the URL box is enough.